The insurance ID card screen copies each field (ID, name, nationality, card type, gender, valid date, birth date, notes) to the clipboard when tapped and then shows a short confirmation toast. Every one of those toast calls passes the literal 0 as the duration. Only the first has a comment saying what 0 means. This is hard to read, and lint flags it as an invalid duration argument. The calls should name the short-duration constant so the intent is clear and the warnings go away. What the user sees must not change.

In ReadInsuranceIDCard, the click handler branches on view.getId() across eight field views, from the ID field through edtINSNotes. Each branch builds a ClipData from the matching view's text, sets it as the primary clip on clipboardManager, and calls Toast.makeText with the data_copied_to_clipboard string and a duration of 0. Only the first branch explains, in a comment, that 0 is Toast.LENGTH_SHORT. The other seven use the bare number with no comment.

The problem is readability and tooling, not behaviour. Toast.makeText's duration argument is declared with an IntDef, so lint treats a raw 0 as a wrong constant. Anyone reading the later branches has to know or look up that 0 means short. LENGTH_SHORT is defined as 0, so using the constant compiles to the same value and gives the same toast length. Nothing changes at runtime.

I could also fold the eight near-identical branches into a helper that takes the view's text, or use a switch on the id. That would cut the duplication, but it widens a purely cosmetic fix into a refactor. The literal is the concrete complaint, so I'll only swap 0 for Toast.LENGTH_SHORT in all eight calls and leave the branch structure, the clip building and the string concatenation alone. The existing comment in the first branch becomes redundant once the constant is spelled out, but it does no harm. I'll keep this change limited to the duration arguments.

Edge cases are few. Toast is already used in this class, so its import must be present, and the constant needs nothing new. I need to be sure I replace every occurrence, because a missed branch would leave one warning and an inconsistency. That includes the notes branch, which is formatted slightly differently with no space after the if. Other activities in the project may have the same literal-duration pattern and could probably use the same cleanup, but that needs a separate look and isn't part of this change.

Since behaviour is identical, there's little for a test to catch beyond a regression. A UI test could tap each field, then check that the clipboard holds that field's text and that the confirmation toast appears. Running lint before and after is the more direct check: the wrong-constant warnings for these calls should be gone, and nothing new should appear.